The offline data query is useless today. It always searches a generic object type rather than a real table, and its callback gets the list's plain toString() text. Callers need to query a specific model class and receive the matching rows as JSON containing their exposed fields.

Right now FindOfflineDataQuery runs LitePal.where(condition).find against Any::class.java, so it never targets an actual model table. Whatever comes back is passed to FindOfflineDataCallback as a string built with toString(), and that gives the action an unparseable list description instead of data. The fix is to make the class generic in T and take a Class<T> alongside the condition, so the query runs against the real table. The result is then serialized with DataUtils.getExcludeGson(). As the new comment says, that produces JSON with only the @Expose fields, which keeps LitePal's internal fields out of the output.

I keep the unchecked cast to ArrayList<Any?>, since the callback already expects that shape. Every place that constructs this query now has to pass the class, so those call sites still need a look. A test should query a known model with a condition and check that the action receives a JSON array of only the exposed fields, including "[]" when nothing matches.